In NewTpInfoCartActivity, the city sent in the cart request is taken from the text between the first and last hyphen of the address's province string. When that string has fewer than two hyphens, the result is wrong or the code can crash. In that case the address's own city should be sent.

Right now, when address.provice is non-null, subSequence is computed as provice.subSequence(indexOf("-") + 1, lastIndexOf("-")). That only works for a string like "Guangdong-Shenzhen-Nanshan". With no hyphen, the start is 0 and the end is -1, so subSequence throws. With exactly one hyphen, the start lands after the end, which also throws. Either way, a province value with fewer than two hyphens breaks the request.

I will guard the extraction with indexOf("-") < lastIndexOf("-"). That is true only when there are at least two distinct hyphens. I will also start subSequence at address?.city instead of null, so the fallback is the address's own city rather than nothing. This is a smaller change than re-parsing with split. Tests should cover a three-part string (giving the middle part), one hyphen, no hyphen, and a null city, checking that the request is built without throwing.